Every generated view binder casts each `findView` result to `Element` before assigning it to a field. This means bound fields effectively have to be typed as `Element`, and host classes need their own casts to use specific view types. Binders such as `GoldInfoView`'s should assign lookup results straight to fields of whatever view type the field declares, with no cast to the base type.

Right now `bind` in this binder performs eight lookups, from `tvGoldCoin` through `tvDownloadScore`, each wrapped in an `(Element)` cast. `LessonItemAdapter`, `LessonSessionAdapter` and `MyFragment` binders follow the same pattern, some with an extra pair of parentheses around the call. The cast pins each result to `Element`. A field declared as a narrower type could not accept it without a second cast, so the base type leaks into every host. The cleaner fix is to let `BinderTarget.findView` return a type the compiler infers from the assignment target, probably through a generic return type. Once that is in place the casts are simply dropped. The alternative is to keep `Element` and add per-field downcasts in each binder, which multiplies casts instead of removing them.

The change has to cover `findView` itself, and every binder that calls it, since a lingering `(Element)` cast next to a narrower field type would not compile. The lookup order and ids stay as they are, and `unBind` is untouched. One edge case: a field whose type does not match the actual view for that id still fails at runtime with a class cast error on assignment, rather than at compile time. A test should bind a host with specifically typed fields and check that each one receives the view for its id.